When the confirmation screen returns a successful result, the job details screen does not replay its dynamic widget chain from the start. It should restart from the first widget whenever widgets exist, so the dynamic content reflects the confirmed state and not a stale or partial sequence.

Right now a RESULT_OK in JobConfirmationResultCallback calls activity.refreshJobDetails() and then posts a DynamicContentRunnable only when activity.dynamicContentData is non-null. The runnable clears ll_dynamic_content and calls showNextWidget(), which replays from currentWidgetIndex. Nothing resets that index, so the replay probably resumes wherever the chain last stopped instead of at the first widget. Gating on dynamicContentData is also the wrong check, because what actually gets replayed is widgetArr.

I'll set currentWidgetIndex to 0 on success and post the runnable only when widgetArr is non-empty. I'm dropping the refreshJobDetails() call from this path. I still need to confirm that nothing else relies on it running here. Posting rather than calling directly means the rebuild runs after the callback returns. A non-OK result should still do nothing. A test should check that a successful result resets the index and rebuilds from the first widget, and that an empty widgetArr posts no rebuild.